In the message-dialog line-breaking code, the local variable that holds a broken line's length is named as if it were the position of a closing bracket. It is actually used to move an opening bracket at the end of a line to the next line. The name misleads anyone reading the code. Please give it a name that says what the value is, with no change in behaviour.

In the branch that handles a broken text ending with "[", the code stores brokenTxtsTmp[ix0].length() in ixStrClosingBracket. It then uses that value to cut the line. Everything up to the last character, trimmed, goes into psDlgMsgTxts[0][ixBrokenWrOut], and the last character alone stays in brokenTxtsTmp[ix0] for the next line. The value is plainly the string length, not an index of any closing bracket, and the bracket involved is an opening one. So the name says the wrong thing on two counts.

I'm renaming it to ixStrLen and leaving each use as it is. The substring bounds stay length minus one and length, so the output is unchanged. I could inline the length() call three times, but one named local is clearer and avoids repeated calls. The variable is local to this block, so nothing else in the file has to change. No new test is needed. Any existing check of how bracket-ended lines wrap should still pass unchanged.